When a user picks a photo from the gallery to use as the sticker background, the app opens the picture's file to read its orientation data and never closes it. Each pick leaks one open file descriptor, so repeated picking slowly exhausts the process's descriptor budget and can eventually break further file access. The wanted outcome is that once the photo has been read and turned upright, every file opened on its behalf is closed again. The existing end-to-end sticker test should also check that this holds.

Today ImagePathConvertUriUtil.getDescriptorFromUri opens a ParcelFileDescriptor through the content resolver and hands back only its bare FileDescriptor. The owning ParcelFileDescriptor is dropped on the floor, so nothing can ever close it. The descriptor goes to MotionTheaterUtils.modifyOrientation, which builds an ExifInterface from it and rotates the bitmap. The fd then stays open until the ParcelFileDescriptor is finalized, if it ever is. That leaks once per picked photo.

I'll make getDescriptorFromUri return the ParcelFileDescriptor itself, and update its comment to say the caller closes it. I'll change modifyOrientation to take a ParcelFileDescriptor and close it with try-with-resources. ExifInterface reads the Exif data when it is constructed, so closing before the rotation is fine.

I considered closing inside getDescriptorFromUri and keeping the FileDescriptor signature. That fails because the raw fd would already be invalid by the time ExifInterface reads it. Passing ownership to the one consumer that finishes with it is the smallest correct move. The null return on failure still needs a look at the call site, because try-with-resources tolerates a null resource but new ExifInterface would not receive a usable descriptor. Any other callers of either method must switch to the new types, which the compiler will flag.

For the test, the fake DeviceMediaStore provider should record every ParcelFileDescriptor it returns from openFile. The test clears that list right before delivering the gallery result, so only opens from this pick count. Once the background square is laid out, it asserts two things: the list is non-empty, proving the picture was actually read through the provider, and none of the recorded descriptors still has a valid FileDescriptor. The non-empty check stops the test from passing vacuously.